The movie detail screen misbehaves in several ways. The report button deletes the film from saved favourites instead of reporting it. When no interstitial ad is due, picking a server does nothing at all. Every return to the screen stacks another banner ad. A related title without "(year)", or a page whose stat line lacks its "|" separators, breaks the page load. Related films can appear in the list while it is being redrawn. The screen should report, play, show one banner and load such pages cleanly, because users currently lose favourites and cannot watch.

The report button's click handler shows the "Report bro" toast and then calls db.deleteMovie(movie), so reporting quietly removes the film from the user's saved list. That is never what the user meant. The real report action is already wired on btn_report, so the handler should keep its toast and forward to btn_report.performClick() instead of touching the database. The series detail screen has the same handler and needs the same fix.

Playback gating is the second problem. In the server-selection callbacks, both the branch that checks the ad counter and its sibling set counter = 1 when counter reaches its limit, and otherwise only increment it. Nothing starts the player on the increment path, so a tap on a server does nothing unless an ad happens to be due. In each of those else branches I will build an Intent for PlayerActivityDw with MOVIE and the subtitle list as a Serializable, and start it. The ad branch stays as it is, and I am assuming it launches playback some other way, probably once the ad closes. That still needs a check. Alongside this, wv.destroy() runs right after the server dialog is shown, while the activity is still alive and the WebView may still be needed. I will move the destroy into a new onDestroy override so the WebView is released only when the screen goes away.

The banner stacks because onResume calls setUpLayoutAdmob() whenever Config.ADS is "on", and onCreate has already placed one. Each pause and resume adds another view to the ad layout. I will guard the call with adView == null rather than removing views in onPause, since the banner is meant to survive a pause. The interstitial reload in onResume stays unchanged. DetailActivitySeries gets the same guard.

In AmbilData, doInBackground adds each related Movie straight into ListOfMovie. That list backs relatedMovieAdapter, so the adapter's data changes off the UI thread while the RecyclerView may be binding. A tap at that moment can land on an inconsistent list. Wrapping the adds in runOnUiThread would still mean many small mutations with one notify at the end. Instead, the task will collect into its own related list and have onPostExecute call ListOfMovie.addAll(related) just before notifyDataSetChanged(), so the list and the notify happen together on the UI thread.

Two parsing paths throw on unusual input. The stat line is cut with indexOf("|") and substring. If the separators are missing, substring throws StringIndexOutOfBoundsException and the whole background load fails, taking director, production and the rest with it. I will catch that exception around the duration, country and quality block only. Those fields stay unset, probably showing as empty, while parsing continues for everything else. For related titles, start is indexOf("(") + 1 and stop is indexOf(")", start). Without ")", stop is -1, and then the year becomes "". When start < 2, meaning there is no "(" or it is the first character, the title is kept whole rather than calling substring(0, start-2). MoreActivity gets the same title rule.

Tests should pin four things. After pause and resume, layout_ad holds exactly one child. A related film whose title has no year opens with its full title and an empty year. A page with no stat line still shows its title and director, with an empty duration. A tap on a related item during a rebind starts nothing, and a later tap opens the detail screen.